The action and callback classes behind the permission screen name their fields with a leading dollar sign, like $context and $screenRef. Several methods also copy fields into throwaway locals. Both make the code harder to read. The fields should read as ordinary names and behaviour must stay the same.

In JunkFileAction, invoke reads this.$context for the dialog string and passes this.$screenRef.element to showDialog. It then builds a FullDialogCallback from the same Ref and context. Right after showDialog returns it calls JunkFileActivity.open on the Ref's element, without waiting for the dialog. The dollar prefix on public fields is unclear and out of line with how plain Java fields are named. I am renaming them to context and screenRef and keeping every call in the same order. The early open after showDialog, and reading the element at click time, both stay as they are.

The fields are public, so every reader has to change in the same pass. FullDialogCallback, SmartChargeAction and AppManagerAction carry the same prefix and get the same rename. Anything else that touches these fields from outside probably needs a look too. The throwaway locals in ScreenNavigation, OpenCleanCallable and LaunchScreenCallable can go, with the fields read directly instead. In SmartChargeAction, dropping the local also has to leave the API 23 check intact. A test should pin down two things. Clicking the junk file action shows the dialog with the open_dialog_full string and opens the screen whether or not the dialog is confirmed. Confirming still reports the impression against the element held in the Ref.